The play/pause toggle for audio on the journal detail screen does not build. The response handler that runs after the audio button is tapped refers to player state, views and methods on the detail fragment by names the fragment does not have, such as `progressBar`, `mediaPlayer`, `playButton`, `audioPath` and `finished`/`paused`. Several of the fragment members it needs are also private. I want the toggle to drive the fragment's real player, progress bar, button and playing/paused flags, so that tapping the button starts, stops, pauses or resumes the article audio as intended.

`PlayToggleHandler` reaches into `owner.fragment` for a set of members that `YijuDetailFragment` does not declare. It checks `position == 0` to decide whether audio has ever been started. It toggles `progressBar`, resets `mediaPlayer`, swaps the background of `playButton` and calls `playAudio(audioPath)`. It then flips between `finished` and `paused` through `pausePlayback()` and `resumePlayback()`. The fragment actually holds `durations`, `pb`, `mplayer`, `play`, `audio`, `isPlaying` and `isPause`, and has `play(String)`, `pause()` and `resume()`. All of these except `durations` are private. `YijuAudioClickListener` has the same problem with `audioPath` and `userPrefs`, which are really `audio` and `spf`.

I would rather point the handler at the fragment's existing names than add aliases or wrapper methods, so the fragment keeps one source of truth for player state. That means relaxing those fields and the three methods to package-private so the handler and listener in the same package can use them. Each branch keeps its shape. Not started becomes `durations == 0`, which either stops and hides `pb` or shows `pb` and calls `play(audio)`. `finished` maps to `isPlaying` and `paused` maps to `isPause`, and the handler still sets both flags itself after `pause()` or `resume()`. The earlier branch that posts message 1000 after a delay stays as it is.

There are two edge cases. First, `pause()` only sets `isPause` when `mplayer` is actually playing, but the handler overwrites the flags regardless. Second, `play(String)` calls `mplayer.reset()` without a null check, while the stop path does check for null. Both probably deserve a later look. A test should confirm the sequence first tap, tap, tap: it should start playback, pause with `isPlaying` false and `isPause` true, then resume with the flags reversed. It should also check that `pb` visibility and the button drawable follow each step.